The library list screen has several small but visible bugs. When a single playlist is deleted from the contextual action mode, the toast still says that several playlists were deleted. If a loader returns no cursor, the list crashes when it is shown. The rename dialogs for artists, genres and playlists should open reliably from the list, with the same behaviour in the grid view. The result should be correct singular or plural wording, no crash when there is no data, and working rename dialogs in both the list and grid fragments.

In `onLoadFinished` the fragment calls `dataCursor.getCount()` to decide whether to enable the fast-scroll thumb, which it wants only for lists of at least 20 rows. Later it calls `dataCursor.isClosed()` before closing the cursor. Both calls assume the cursor is never null. A cursor loader can deliver null, for example when the query fails or the provider is missing, and then the fragment throws an NPE before it has built an adapter. I plan to guard both uses with a null check. A null cursor should simply mean no fast scroll and nothing to close. I still need to check that the code between those two points copies the cursor into a `MediaCollection` without failing on null. If it does fail, that needs the same guard.

The playlist-delete toast reads `adapter.getSelectedCount()` after `adapter.removeSelected()` has run. Removing the selected items probably also clears the selection, so the count is no longer 1 and the plural `playlists_deleted` string appears even when one playlist was deleted. The fix is to store the count in a local before removing and base the choice of string on that value. Reordering the calls is not an option, because the removal has to follow a successful delete and the message depends on the count from before the removal.

The three rename cases, 41756, 41757 and 41758, show their dialogs through `getChildFragmentManager()`. This fragment extends `PreservedFragment`, which probably keeps the instance across configuration changes. Nested fragments inside a retained fragment tend to lose their host or misbehave, and the dialogs' callbacks probably expect to find their target through the activity's manager. For these reasons I will use `getFragmentManager()` instead. I still need to look at how each dialog finds the fragment it reports back to, so that switching managers does not break that lookup.

`LibraryGridFragment` has the same toast bug and the same child-manager rename code, so it needs identical fixes. Its share action also calls `AndroidUtil.shareTracks` inside the loop over tracks, which fires one share intent per track. That call belongs after the loop. Tests should check that deleting one playlist shows the singular string, that deleting two shows the plural, that a null cursor finishes loading without a crash and with fast scroll off, and that each rename dialog opens and still works after a rotation.